InjectableActivity declares and builds its Hilt component manager through an opaque class name, b_2, in the managers package. Nobody reading the activity can tell what the field holds. It should refer to Hilt's activity component manager by its meaningful name, so the injection wiring reads clearly and stays consistent with related classes.

InjectableActivity keeps a volatile componentManager field and creates it lazily with double-checked locking on componentLock. The field is typed as dagger.hilt.android.internal.managers.b_2 and is constructed as b_2 with the activity passed in. The name b_2 says nothing. The activity code uses it the way Hilt uses an activity component manager, so I will name it ActivityComponentManager in both the field type and the constructor call. The locking pattern, the null checks and the (Activity) this argument stay exactly as they are.

This is not a rename local to the file. The managers class itself has to carry the new name. ActivityRetainedComponentImpl implements its nested entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which replace a_2 and f_2. Every other reference to b_2 probably needs the same update. A build, plus a check that an activity still gets injected through this manager, should confirm that nothing changed in behaviour.